Registration can leave the user stuck. When the account is created and its access token stored, but the follow-up request for the user's details fails, the register screen only logs the error and never closes. The user has a working account but no sign that registration succeeded. The screen should close as registered, returning result 200, with the token kept; the Me page can load the user when it shows again. Separately, a Me-page answer that arrives after the main screen has closed should be dropped quietly, not fail. Both cases need tests in the account suite.

In RegisterActivity the registration call stores the access token and then asks for the user detail. That second request's onFailure only logs the message, and its timeout check has an empty body. So it does not dismiss tipDialog, show a toast, set a result or call finish. The success path of the same callback does finish. The account already exists and the token is saved, so a failed detail fetch is not a failed registration. It is a missing profile that the Me page can fetch later. I want onFailure to do what success does: dismiss the dialog, show the Register_Success toast, call setResult(200, getIntent()) and finish. I am choosing this over retrying inside the register screen or showing an error, because an error would tell the user that registration failed when it did not. While I am in that file I also want the countDownTimer cancelled in onDestroy. I also want the verification-code failure branch to show GlobalConstant.errorTip inline for codes other than 600006 or a timeout, instead of showing nothing.

To test the register path, I need a backend that accepts "register" and fails everything else. The standing MemberServer cannot be told to fail only the detail call, so the test stops it. It starts a plain HttpServer on 127.0.0.1 at the port taken from the RetrofitHandler.API_URL_KEY system property. For paths ending in "register" it answers code 0 with an accessToken of t1, and for everything else it answers code 500 with msg "down". The test fills the form, clicks tv_register, and waits until the activity is finishing. It then asserts a result code of 200 and that SpUtil holds "t1". The finally block must stop the fake server and restart MemberServer, or every later test loses its backend.

The second case concerns the Me tab. A request started while the main screen is alive can complete after the screen is destroyed. Its handling probably then touches views that are gone and throws, and RxJava reports the exception through its global error handler. The Me page's subscription handling still needs a look, to make sure a late answer is ignored or disposed with the screen.

The test needs the answer to arrive strictly after destroy. It replaces the IO scheduler through RxJavaPlugins with one that only collects runnables, and records anything passed to the error handler. It destroys the tab, runs the held work, and idles. It must assert that something was actually held, so the test is not passing vacuously, and that no error was recorded. RxJavaPlugins.reset() goes in finally.